The 1→2 migration for the OS app restore database has a name that doesn't say which storage it belongs to. That makes it easy to confuse with other migrations in the app. Give it a name that ties it clearly to the restore database storage, and keep the migration behaviour unchanged.

OsAppRestoreStorage is the process-wide holder for the restore database. It keeps a nullable OsAppRestoreDataBase and holds a single migration instance, currently an OsAppRestoreMigration1To2. That name ties the migration to OS app restore but not to the database storage it serves, which probably invites confusion with other migration classes nearby. I am renaming the class where it is declared, in the os db package, to OsAppRestoreDbStorageMigration1To2. In this holder I update the import and the `migration` field to construct the renamed type. Nothing else here changes: the field name, the synchronized first-use construction and the version numbers stay the same.

Because this is a pure rename, the migration's schema steps must stay identical, or existing installs could fail to open the database. I still need to find every other reference to the old name, such as database builders, tests and any other holders, and update them, since Kotlin fails to compile on a stale reference. A Room migration test that upgrades a version-1 database to version 2 with the renamed class would show the behaviour is unchanged.